When choosing a shop on the map for a product, the city used for the reserve-shops query should be the one closest to the map centre. Today this is worked out locally by loading every city and comparing distances. The lookup should instead come from the shops data source, so that this screen resolves the nearest city the same way as the rest of the app.

Right now `getVisibleMapItems` loads the full list of cities through `getCitiesNew()`. It converts each city with the `toLatLng` extension and picks the one with the smallest `distanceToMeters` to `centerOfRadius`. Then it flat-maps into `getShopsInRadiusWhereReserve(productId, city.id)` and caches the result. That duplicates nearest-city logic here and pulls the whole list on every query. Also, `minBy` throws if the list is empty.

The shops data source already offers `getClosestCityByLocation`, which takes an `android.location.Location`. I'll build a `Location("")` and set its latitude and longitude from `centerOfRadius`, then keep the same flat-map and `cache()`. With that, the `toLatLng` import is no longer needed. I should still check how that method handles the no-city case and whether its stream type fits the flat-map the same way. A test should pin down that the city passed on is the one nearest to the given centre, and that `zoom` still does not affect the query.